The location callback decides success, timeout and error by comparing the AMap error code against bare numbers (0 and 4). Readers cannot tell what those numbers mean without the SDK docs. The checks should read as the SDK's own named codes, with behaviour unchanged.

Right now the listener drops a null `aMapLocation`. Otherwise it compares `getErrorCode()` with the literal 0 for success, and in that case it calls `client.onDestroy()` so one request gets one answer. Among the failures, it compares with the literal 4 to send the result to `onTimeout`. Every other non-zero code goes to `onError`. The literals only work because of what the comments say. The `AMapLocation` class already names these codes, so I'll compare against `AMapLocation.LOCATION_SUCCESS` and `AMapLocation.ERROR_CODE_FAILURE_CONNECTION`. Adding private constants in this class would repeat what the SDK already owns.

The risk is a silent change in behaviour, so I still need to confirm that the SDK version in use defines these as 0 and 4. The null check, the `onDestroy` calls and the routing stay the same. A test should feed codes 0, 4 and another non-zero value and check that they reach success, timeout and error respectively.